The top-three header cards on the mogul ranking screen can show stale data. When a refresh or a switch between the weekly and monthly views returns an empty ranking, the cards keep the names, profit figures and click targets from the previous load. The same can probably happen to a single card when the list has fewer than three entries. Users then see, and can tap into, traders who are no longer in the current ranking. Each load should show a card only for a rank that is present in the new data.

Today `getMogulList` checks whether `result.getRankingList()` is null or empty. If it is, it passes that value unchanged to `onLoad(false, ...)` and returns without touching the header. The comment there says so outright: the header cards keep whatever they last showed. `showNo1`, `showNo2` and `showNo3` each return early when given a null bean. So a card that got nothing this time also keeps its old avatar, name, profit text and click listener. The listener in `showNo3` opens `RouteManager.goMogulTradeInfo` for the old `userId`, with `type` picking "WEEK" or "MONTH". A tap on a stale card therefore leads to a trader who is not in the current ranking.

The root cause is that nothing resets the header between loads. I could add an `else` branch at every call site to hide the matching card, but that spreads the logic around and is easy to miss on the empty-list path. I prefer a single reset at the very top of `getMogulList`, before any branch. It hides all three card roots and empties the name and profit `TextView`s. It also sets the click listeners on `clMogulRankingNo1..3` to null. I am assuming those are the containers the show methods attach their listeners to, and I still need to confirm that. Each `showNoX` then sets its own card root to `View.VISIBLE` after the null guard, so a card appears only when it has real data.

I use `INVISIBLE` rather than `GONE` so the header keeps its size. That way the list below does not jump when ranks come and go. I will not clear the avatar images. A hidden card does not show them, and Glide replaces them on the next show. The reset sits inside the existing `try`. It also runs before `result` is touched, so if `result` is null the cards are already hidden when the dereference throws, and that failure is handled as it is today.

No other code should need changes. The visible state is now owned by this fragment, though, so I should check that the layout does not give the cards a visibility that conflicts with this. I also need to confirm that `clMogulRankingNo1..3` are bound by the time `getMogulList` runs.

A test should load a full ranking, then an empty one, and check that all three cards are invisible with empty text and no click action. It should load a two-entry ranking and check that the third card is hidden while the first two show the new data. It should also check that a later full load makes all three cards visible again with the correct names and profits.